When a signed-in user opens the app, nothing checks what they actually land on. The expected screen is the dashboard with only its own top bar, not a second, theme-supplied action bar stacked above it. We want the real start path, from the launcher activity onward, to be verified so that a doubled bar or a wrong landing screen is caught.

The existing dashboard tests probably build `DashboardActivity` directly, so they skip the real hand-off. In reality the manifest's launcher activity runs first and then starts the next screen. A test that only inspects the dashboard in isolation cannot tell whether a signed-in start reaches it, or whether the window it gets comes with an action bar. The dashboard draws its own bar, so a non-null `supportActionBar` would mean two bars on screen. I'll reuse the shared `launch()` helper, which follows each started activity from the launcher intent, and take the last screen. I'll assert that it is a `DashboardActivity` and that `supportActionBar` is null.

The test calls `signIn()` before `launch()`, but `launch()` runs `startMeistertask()` again. I still need to confirm that re-starting the application keeps the signed-in account rather than resetting it. I'll pause `ShadowChoreographer` so the dashboard's frame callbacks don't keep the looper busy while `launch()` idles it. I'll also add every controller to `screens` so the `@After` teardown destroys them.